The sales-amount check on the me tab in OwnListsTest is unreliable. The me tab apparently only loads the profile when the notification flag in AppConstants is set. That flag is global, so another test that leaves it cleared makes this one wait for an amount that never shows. The tests should pass regardless of the order they run in.

In the sales test, I set AppConstants.defaultTabIndex to 3, build TabHostActivity, and wait until mine_saleamount_right_tv reads "40.00". The amount probably only appears once the me tab loads its profile, and that load seems to depend on AppConstants.isNotificationEnabled. This is a static flag. If an earlier test, or an earlier step in this class, turned it off, the tab never asks for the profile and waitFor hangs. The test currently never sets the flag, so whether it passes depends on what ran before it. I still need to confirm exactly which code reads the flag.

I'll make the precondition explicit by setting isNotificationEnabled to true right before building the tabs, and I'll say so in the comment. A method annotated with @After will also set it back to true, so this class doesn't leave the flag off for anything that runs next. That needs the org.junit.After import. The other option is making every test that clears the flag clean up after itself, but I can't easily enforce that. Guarding both the set-up of this step and the state the class leaves behind is the simpler fix. What the test pins down stays the same: the me tab shows 40.00 and opens the sales.